The class-and-deadline popups (DeadlinePopupWindow and the class variant of DateTimePickerPopupWindow) misbehave when reused. If a caller passes in a different class list, the popup keeps showing and returning stale data. If a popup closes after an accepted deadline and is opened again, its next submit is not judged afresh. Later choices can then be lost or go unchecked. A new class list should be displayed and returned on cancel or submit, and each reopening should validate the date again.

Right now setItems only assigns this.items and calls adapter.notifyDataSetChanged(). The adapter was built around the earlier list, and whatever copy the popup uses to hand back an untouched list on cancel is probably never refreshed. So the rows may keep showing the old classes and the cancel path may return old data. I will make setItems rebuild its state: call copyItems(), build a new HomeworkListAdapter over the new items, set the listener on it and attach it to listView. I prefer this to patching the old adapter, because the adapter holds onto the list it was built with. The second fault is in the submit branch. When isNotBeforeNow() passes, the popup is dismissed but canSubmit stays false and submitted stays true. Only the rejection branches reset canSubmit. After a reopen the guard `adapter.getSelectedCount() > 0 && canSubmit` therefore seems to swallow the tap. I will reset both flags after the dismiss in both popups and update the comment in DateTimePickerPopupWindow.

The tests should pin down several things. The second row of a newly set list shows its name. A cancel returns a copy holding the new classes. A submit after clicking a row returns the same list instance with that row active. After reopening, a past date still produces the "不能小于当前日期" toast, leaves the popup showing and adds no further close. I will make the model helper package-visible so DatePickersTest can reuse it.